In ContractFragment, the local variable in showTypePop that holds the DataInfoTypePop is named pop13. The name says nothing about what the popup is for and hurts readability. It should get a descriptive name, with no change in behaviour.

Right now showTypePop builds a DataInfoTypePop from activity and the mapDate it is passed, and stores it in a local called pop13. It then sets a map-click listener that writes the chosen key into pay_status and the value into tvOne, and shows the popup as a dropdown under ll_search. The name pop13 is unclear and does not describe the type-selection popup. So I am renaming it to typePop, which matches the method name and the popup class.

The variable is local to the method, so the rename only touches its declaration, the listener call and the showAsDropDown call. Nothing outside the method sees it, and no other file needs a change. The lambda, the comment about not reloading the list, and the anchor view all stay as they are. This is a pure rename, so no test needs to change. Compiling and a quick check that picking a type still updates the label is enough.